Several bridge methods in Efunction fail in avoidable ways. When a bridged call throws an exception that has no message, the error handler itself crashes instead of printing the exception and returning "". Calls that read a first argument (push-notify enable, location provider, screenshot observer path) crash when no arguments are passed, instead of using their defaults. A file rename reports "ok" even when the rename does not happen. A media-query helper never frees its resource. The picture-copy code can leak an open stream if the output file cannot be opened. All of these should fail cleanly and report what actually happened.

In the invoke error path, the code calls targetException.getMessage().split(":") to look for the "artificial" prefix. getMessage() can be null, so the handler throws a NullPointerException instead of the intended print-and-return-"". Wrapping the message in String.valueOf turns null into the string "null". That never equals "artificial", so these exceptions fall through to the print path as the comment says they should. I prefer this to a separate null branch because it keeps the one comparison. Several bridges index args[0] or msg[0] directly. With an empty array that throws ArrayIndexOutOfBounds. In set_push_notify_enable, an empty array now means disabled, the same as "". In the location code it falls back to picking a provider. In the screenshot observer it keeps the default path. In each case I check the array length before the existing emptiness test, so the non-empty behaviour stays the same.

The rename bridge ignores File.renameTo's boolean result and always returns "ok". I return "failed" when it is false, and I keep the existing catch for thrown exceptions. Callers that only compared against "ok" may now see "failed", and that is the point. Whatever handles the return value on the script side probably still needs a look to confirm it can handle that string. The method that checks file.exists() uses a med object it never releases. A finally block calling med.release() covers both the normal and the exception return. I should confirm that med is always assigned before the try. Otherwise the finally block needs a null guard.

In the picture copy, the FileOutputStream is opened before the try. If that open throws, src is never closed. I move the dst creation inside the try, start dst as null, and close it only if it is non-null. src is still opened before the try, which is acceptable because the finally block always closes it. Tests should cover these cases: an exception with a null message returns "", an empty args array to each bridge uses its default, a rename onto an impossible target returns "failed", and the copy into an unwritable directory leaves no source stream open.